Resources still refers to the old configuration class, Device, for the screen width, and to ValueTable.offsets for the resource blob's offset table. Elsewhere in the project these are now AppConfig and ValueTable.values, so the file no longer lines up with the rest of the code. Resources needs to follow those names so the tile bar and the extracted images keep working.

Resources builds the tile bar as a mutable image whose width is Device.screenWidth and tall as GRID_CELL_SIZE. It repeats icon 35 across it in GRID_CELL_SIZE steps. extractImage sizes each image from the gap between ValueTable.offsets[index + 1] and ValueTable.offsets[index] and copies that many bytes from the blob. The configuration class has become AppConfig, as the other files now show in ImagePager and MenuItem. The offset table is probably exposed as ValueTable.values now, so these references have to move with them or the file won't compile.

This is a rename only, so no logic changes. The tile loop still uses x < screenWidth, which means the last tile can be clipped on a width that isn't a multiple of GRID_CELL_SIZE. That was true before as well. The comment on extractImage still holds: the table needs one more entry than the highest index used, 38. I should check that ValueTable.values holds the same data as the old offsets array and not some other table. A test should check that the tile bar width equals AppConfig.screenWidth and that an extracted image's byte length equals the difference between neighbouring table entries.